Card shapes in the shared helpers, and in the survey components, are typed with an unclear name, oe9. That hides what kind of shape they are and makes the code hard to follow. They should be declared as the Compose rounded corner shape they actually are, so readers and tooling see the real type.

In CommonHelpers, the clickable card code builds its shape from pe9.b(card.getBackground().getCornerRadius()) and keeps it in a local typed as oe9. The name says nothing. Since pe9.b takes a corner radius and its result is used as a shape, I take oe9 to be Compose's RoundedCornerShape. SurveyComponents is being moved over the same way for its 16, 8 and 6 radius shapes, so this file has to follow to stay consistent. I am using the real androidx type and adding its import, not a wrapper or an alias, because the other call sites already settle on that name.

This compiles only if pe9.b really returns RoundedCornerShape, or a subtype of it. I still need to check its declared return type, and that every consumer of the shape, such as the clip or background calls, accepts it. Behaviour should not change. A quick compile and a visual check that card corners still render with the configured radius are enough.